The lesson detail repository catches Retrofit's HttpException directly and reads its status with code(). That ties lesson loading to the HTTP library. Lesson, sign-in and offline sync code should catch LMS error answers under a project-owned name, and the 404 handling must not change.

Right now CourseLessonDetailRepositoryImpl catches retrofit2.HttpException. It logs the exception with Logger.e. A 404 becomes null, and every other status is rethrown. The same Retrofit type also shows up in PrepareLessonLaunch, LoginUseCase and OfflineCourseApiCallRepositoryImpl. I want every catch site to name a type from app.network.api or app.network instead of Retrofit. For now that type is a typealias of HttpException, so runtime behaviour stays exactly the same.

A wrapper exception that converts at the API boundary would be a larger change, and the alias gets the imports off Retrofit first. To read the status as a property, I'm adding an internal code extension property in this repository's package. It simply returns code(). The when branches stay as they are. A test should check that a 404 still gives null and that any other status still propagates the same exception instance. The other callers need their imports and code reads updated to match.